The stacked-navigation fragments (the UR and XBFW detail screens, the UR monitor, AP search, client search, the switch port list and others) reach the host activity by casting `mActivity` to `OtherStacksActivity` at every `nextFragment` or `finishCurrFragment` call. This repeats the same cast many times and hides the assumption about the host. If a fragment is ever hosted by another activity, it fails only at runtime. Navigation should be callable directly on `mActivity`, with the host type checked by the compiler. Which screen opens, and what sticky message goes with it, must stay exactly as it is.

In `URDetailFragment`, every path that opens the WAN, VLAN or port management screen posts a sticky `DeviceOperateMessage(shopBean, deviceBean)` on EventBus. It then calls `((OtherStacksActivity) mActivity).nextFragment(...)` with `URWanManageFragment`, `URVlanManageFragment` or `URPortManageFragment`. This happens in `onOtherClickListener`, in the text-based branch and in the switch cases. The same cast appears in `URMonitorFragment`, `XBFWDetailFragment`, `NewApMonitorFragment`, `NewClientSearchFragment`, `SSWPortManageFragment` and `ApSearchFragment`. `URMonitorFragment` also uses it for `finishCurrFragment` in the removal notice dialog. The cast is needed only because `mActivity`'s declared type does not expose these navigation methods.

I want to fix this at the source: the base fragment's `mActivity` should be typed, probably in a shared base class, so that `nextFragment` and `finishCurrFragment` resolve directly. Then each call site can drop its cast. Another option is a small navigation helper on each fragment base, but that adds one more layer. Typing the field puts the host contract in one place and lets the compiler check it. Which base classes hold `mActivity` (`PanelACFragment`, `BaseStacksFragment`, or something above them) still needs a look. I also need to confirm that every activity hosting these fragments actually provides the navigation methods.

Behaviour must not move. The sticky post still comes before `nextFragment`, so the target fragment finds the message when it registers. The support checks and the trial-project branches are left alone, so unsupported versions still only show their toast. While I'm in `URMonitorFragment`, the `(BoolIntBean) data` cast inside `onBind` can go too, because the popup is already parameterised with `BoolIntBean`. The import of `OtherStacksActivity` may become unused in some of these files, so I'll check for it.

The key check is that the whole project compiles with no cast left at these call sites. For tests, each tap (VLAN, port, WAN, AP list, client info, port config, AP detail) should push the same fragment class it pushed before. The receiving fragment should still get its sticky message. Removing a UR device should still close the current fragment after the notice.